The app no longer compiles against the updated API interface. Customer search and customer creation in the remittance screen, and in the other view models that share them, pass nullable strings where the API now requires non-null ones. A missing query or name should be sent as an empty string.

In RemesaViewModel, buscarClientes hands its nullable q straight to panelBuscarCliente. crearCliente builds a CreateCustomerRequest with a nullable nombre. The API signatures are probably being tightened to non-null String for the search query and the customer name, and in the panel shipment call other parameters now carry new names. That would explain why these call sites break. The simplest fix that keeps the public signatures of buscarClientes and crearCliente unchanged, so the UI callers need no edits, is to default null to "" at the boundary. The alternative is to make the view model parameters non-null, which would push the change into every screen.

The same pattern exists in NuevoEnvioViewModel and EncargoViewModel, so I fix them together. NuevoEnvioViewModel's panelCrearEnvio call also needs its renamed named arguments and empty-string defaults. The correo and telefono values stay nullable as they are today. A test should confirm that a null query sends an empty query rather than failing, and that a null name creates a request with an empty name.